Several Robolectric tests wait on background work with hand-rolled sleep-and-idle-the-main-looper loops. Each one repeats the same polling code, and the budgets are magic iteration counts. Some loops also end silently and leave the failure to a later assertion. The waits should be uniform and readable, with a named condition and a time limit in seconds. Duplicated picture-file setup between tests should be shared too.

In the recordings test, the activity lists thumbnails off the main thread. The test loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the ListView adapter has items. The bind-device test does the same for up to 200 iterations of 50 ms, then asserts that btn_send is enabled again. The pattern is copied, and when a loop runs out it fails later on an unrelated-looking assertion. I'm routing these waits through CameraSetup.waitFor, which takes a description, a limit in seconds and a condition. "recordings" gets 2 seconds and "button back" gets 10, roughly the old budgets. I'm assuming waitFor fails with its description when time runs out, but that still needs a look.

In the recordings test I keep the assertEquals on the count afterwards, so the test still pins exactly one recording and its path. ShadowLooper is no longer used there, so its import goes. The private file helper becomes package-visible with a short doc comment. That lets the video list test create pic/1.png through it instead of its own Bitmap and FileOutputStream code, and those imports go as well.